Loops over Realm list fields still cast the getter's result to a typed RealmList, and the RealmList import exists only to support that cast. The getters now return typed lists, so the casts are redundant noise. The same loops should iterate those lists directly.

In MerchantBatchAllocation, the batch loop iterates item.realmGet$batchAllocations() through an explicit cast to RealmList<BatchAllocation>. That is the only reason io.realm.RealmList is imported in this file. The cast presumably dates from when these accessors returned a raw RealmList; one comment elsewhere still says so. This change relies on the accessors now being typed, so the element type follows from the return value and the cast adds nothing. I'll drop the cast and the now-unused import. The null check on item.realmGet$batchAllocations() stays as it is, and so does the loop body.

The same cast pattern appears in Transaction, PhysicalStock, CompanyObject, TaxEntry, Payroll, Invoice and ElveZaOrderEntryDetailView, so I'll clean those up together. Where RealmList is no longer referenced, its import goes too. If a getter somewhere is still raw, compilation will catch it. Behaviour should not change, so existing tests for batch details and order-number strings only need to keep passing.